The date strings we build for credit logs and new-user records call calendar.get with bare numbers (5, 2, 1). A reader can't tell which fields these are without looking them up. The date output should stay exactly the same, but the code should say plainly that it means day, month and year.

Right now the reward-ad callback builds the saveLog date by calling calendar.get(5), calendar.get(2) + 1 and calendar.get(1). Those are the day of month, the zero-based month and the year, joined with slashes into day/month/year. The comment above the call already has to explain the +1, and the numbers alone tell a reader nothing. I'll swap them for Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. These resolve to the same integers, so the string stays byte-for-byte identical, including the missing zero padding and the +1 on the month. I'm deliberately not switching to a SimpleDateFormat pattern, because that could add padding and change what stored logs look like.

The same literal pattern appears in PurchaseCallback's log date and in CheckUserCallback's createUser call, so I'll fix those in the same pass to keep all three consistent. Each file probably needs java.util.Calendar imported. A test should pin a known calendar, such as 5 March 2024, and assert that the output is "5/3/2024".